PageHandler implements an interface from the shop package named Enemy. The name says nothing about its purpose, which is callbacks from the shop UI to the page handler. That makes the class hard to read and easy to confuse with unrelated popup classes of the same name. The interface should carry a name that describes its role, with behavior unchanged.

PageHandler lists app.shop.Enemy among its many listener interfaces, and a separate popup class also named Enemy exists in app.popup. In the window factory, that popup class is built for window type 10028 and given a target. Two types sharing one unclear name, in related packages, invite wrong imports and misreading. The shop interface is probably the channel through which ShopWindow reports user actions back to its owner. So I want to give it a listener-style name, ActionListener, in keeping with the other listener interfaces PageHandler implements. Renaming only the interface, without touching its methods, keeps this mechanical.

Every implementer and caller of the old interface needs updating, ShopWindow probably among them. The popup Enemy class is being renamed to OptionWindow in the same sweep, so no Enemy references remain.

The interface's methods still need a check for clashes with other interfaces PageHandler implements. A compile, plus a test that opening the shop still delivers its callbacks to PageHandler, should confirm the rename changes nothing.